The QC hollow strands screen has several reliability problems. The "Added SuccessFully" toast appears before the approval update has actually run. The reject flow shows "Successfully Rejected" even when the database connection failed or the insert threw an error. Database connections, statements and result sets are left open on several paths. Tapping a row to play its audio leaks a MediaPlayer. Filtering the list loses each row's audio. The screen can also crash when the adapter has not been created yet. Users should see messages that match what really happened, and the screen should stop leaking resources.

Today the approve path calls `new ApproveValue().execute()` and immediately shows the "Added SuccessFully" toast. The existing comment admits that the toast and the alert appear as soon as the task is queued. `RejectValue.onPostExecute` is worse. It sets "Successfully Rejected" no matter what string comes back. `doInBackground` returns "Rejected Successfully" even when `ConnectionClass.CONN` returns null, and the comment there says so. A failed reject therefore looks identical to a successful one. I want the success feedback tied to the real outcome. I'll move the toast into `ApproveValue.onPostExecute` under the success branch. Both tasks will return "Connection Failed" when the connection is null. On any non-success string, `onPostExecute` will show that string in `Txt_Alert`. For reject, I'll keep the friendly wording by reassigning `s` to "Successfully Rejected" on success, so a single `setText(s)` covers both cases.

Both tasks currently assign to the shared `connect` field from a background thread. I'll make it a local `Connection` in each `doInBackground` so a background task can't clobber or be clobbered by the connection the UI-thread lookups use. That also lets each task close its own connection safely once its statements are done.

Resource handling is inconsistent throughout. In the barcode lookups and the MOLSTATUS check, `rs.close()` and `ps.close()` sit inside the `if (rs.next())` block, so when no row matches, nothing is closed. I'll move those calls after the block and close `connect` as well. The two insert paths that set `Success = false` in their else-branches will close `stmt` and `connect` at the end of the non-null branch. Reject will close `statement1` and `connect` after the SMS step. Closes that aren't in finally blocks still leak when an exception is thrown mid-way. That is acceptable for now but is a known gap; try-with-resources would be cleaner later.

The MediaPlayer in the row click is never released. I'll release it in three places: when `Audio` is null, when the IOException path is hit, and through an `OnCompletionListener` set after `prepare()`.

Several call sites use `myAppAdepter` without a null check. These are `notifyDataSetChanged` in the approve and reject flows, in the second scan branch, and the search `onQueryTextChange`. If `content()` hasn't populated the adapter yet, for example after an empty or failed load, these throw. I'll guard each one.

The filter builds new `ProdListView` objects from the barcode alone, so filtered rows have no audio and the player sees a null audio name. I'll add the original item instead.

A test should check four things. A null connection yields "Connection Failed" in the alert for both approve and reject, and no success toast appears. Approving shows the toast only after the update completes. Filtering keeps each row's audio. Search typing before the adapter exists doesn't crash.